The view-model code calls Kotlin runtime helpers through short, unclear names such as `e.p.k.a` and `Intrinsics.b`. This makes the validation and null-check logic hard to read and review. Those calls should use the standard Kotlin runtime names, so that a reader can see what each check does. The behaviour of the code must not change.

In CreateGroupViewModel the constructor null-checks `appContext` through `Intrinsics.b`. `createGroup` decides whether the group name and email are valid with `!k.a(value)` from an import of `e.p.k`. Going by the null guard and the error messages for "enter name" and "enter email", `k.a` probably means "is blank". I will point these calls at `kotlin.text.StringsKt.isBlank` and `Intrinsics.checkParameterIsNotNull`. Only the names change. A null or blank value still sets `nameError` or `emailError`, and nothing in this class clears those errors afterwards. I leave that alone because it is outside this cleanup.

The same renaming has to happen everywhere these aliases appear. That covers `Intrinsics.a`, which becomes `checkExpressionValueIsNotNull`, `h.a`, which becomes `areEqual` in the `equals` methods of Bill and GroupMember, the `f_2` markers, which become `DefaultConstructorMarker`, and `e.i.a`, which becomes `Unit.INSTANCE`. Otherwise the two names would mix and some calls would fail to resolve. Tests should pin down that a null name or email and a whitespace-only value are rejected with the right error, and that a valid pair still passes.